When a signed-in user opens the profile tab for an event they have not joined, the signed-in profile page should show their name and their list of events. Without events, an empty card should show instead of the list. Users should see what they follow at a glance, and the behaviour should be covered by a test.

GlobalProfileFragment keeps its binding and eventsAdapter private. Its uiState observer only drives the swipe refresh, so nothing seems to feed the profile's events into eventsRecycler or toggle the eventsEmpty card. I plan to observe profileViewModel.events and do three things: submit the list to the adapter, show the recycler only when the list is non-empty, and show the empty card otherwise. For the adapter I want the shared SavedEventsAdapter, given a profile-specific constructor (click, favourite, optional loadMore), rather than a separate adapter. ProfileStateObserver writes the name and initials through the fragment's binding, so binding has to become public, and eventsAdapter too so the test can read it.

The test sets ThemeColors to event 102 and shows ProfileFragment. It waits until the GlobalProfileFragment in profileContent has an eventsAdapter.itemCount of 2, then asserts that the name reads "Sanne de Vries" and that eventsEmpty is GONE. The existing events observer with its `when` probably still needs a look so the two don't clash.